Our dialog fragments set their style and close themselves through calls with unclear one-letter names (`I(...)` and `v()`). This makes the code hard to read and hard to check against the dialog lifecycle. Every dialog should use the standard, recognisable DialogFragment style and dismiss calls, with no change in behaviour.

In `VideoPreviewDialog`, `onCreate` calls `I(0, R.style.DialogStyle)` right after `super.onCreate`. In the click handler, `v()` closes the dialog in two places. The first is on `crate_new_button`, after posting `TypeStartState(2, true)`, and only when `videoPath` is non-empty. The second is on `btnCloseView`. From the arguments and call sites, these calls almost certainly set the dialog style and dismiss it, but the names are unclear. So anyone reading the handlers has to guess. I want plain `setStyle` and `dismiss` instead.

One option is to give `I` and `v` better names inside `BaseDialogFragment`. Calling the framework methods directly is simpler. Before I do that, I still need to look at whether `BaseDialogFragment` or a superclass defines `I` or `v` with extra logic. That would include whether `v()` is actually a state-loss-tolerant dismiss, and if so I would use that variant instead. The same swap applies to the other dialogs: `StorageMigrationDialog`, `ImportDialog`, `TextPickerDialog`, `ExportDialogFragment`, `TitlePickerDialog` and `ReShareDialog`. Where an event is posted, it is still posted before the dismiss.

A test should pin down three things. The dialog is created with `DialogStyle`. `btnCloseView` dismisses it. `crate_new_button` posts `TypeStartState` and dismisses only when `videoPath` is non-empty.